The JSON parsing loops in Data and Location name their per-item variables filterJsonObject and entityFilter, even when they handle stages, locations or cities. That misleads anyone reading or debugging the parsers. Each local should be named for what it holds, and parsing should behave exactly as before.

In Data's parsing, the loop over the "stage" array takes each element with optJSONObject and stores it in filterJsonObject before handing it to Stage.parseJson. The loop over "location" reuses filterJsonObject and also calls the new Location object entityFilter. Location's loop over cities uses the same filterJsonObject name. These names were probably copied from a filter parser and never changed. They compile, but they make the stage, location and city loops look like filter handling.

The fix is a rename inside each loop body: stageJsonObject, locationJsonObject with entityLocation, and cityJsonObject. The names now match the existing entityStage and entityCityList. The variables are loop-scoped, so there is no clash between loops or with fields. Control flow, null checks and the add calls stay the same. Other parsers in the project may share the pattern, so they still need a look. A test should check that parsing a sample payload gives the same Stage, Location and CityList contents as before.